When a SafetimeAlerts object is passed through a Parcel, for example in an Intent extra or saved state, its assetspec list is lost and comes back null on the other side. The list of asset specs should survive parceling, so screens that receive the alert still see the assets.

Right now writeToParcel ends by writing iotcvrefreshdata as a byte (0/1/2 for null/true/false), and the Parcel constructor reads that byte back last. Neither side touches assetspec. So any receiver of a parceled SafetimeAlerts gets a null list from getAssetspec(). The root cause is that Assetspec_ does not implement Parcelable, so there is no writeTypedList or readTypedList path to use. Making Assetspec_ and everything it nests Parcelable would mean a lot of boilerplate. Since the class already relies on Gson annotations, I'll write the list as a JSON string and parse it back with a TypeToken for List<Assetspec_>.

The order has to match. I'll append the string after the refresh byte on both the write side and the read side. A null list serializes to the JSON "null", which Gson parses back to null, so null round-trips as null and not as an empty list. A test should parcel an instance with a populated list, with an empty list and with a null list, unmarshal each, and check that the lists are equal and that the other fields are still intact.